Looking up driving directions for an entry fails or misbehaves for some addresses. If an entry has no address, computing whether a roundtrip applies crashes with a null dereference, and the comparison against the stored training address crashes the same way. Addresses that contain characters such as commas, ampersands, slashes or other reserved URL characters are put into the directions request almost raw, so the query can be corrupted or truncated. Directions should be requested reliably for any address text, and a missing address should simply disable the roundtrip lookup instead of crashing the task.

The task reads `entries[0].getAddress()` and then sets `roundtripEnabled`. The first thing that check does is call `equals` on the address against the stored `home_address`. The null check comes later in the same expression, so a null address throws before that check is reached. `mustSittings` also calls `equals` on the address directly. Both crash when an entry has no address. For `roundtripEnabled`, I move the null check to the front so the short-circuit guards the rest of the expression. For `mustSittings`, I flip the comparison so it is called on `trainingAddress`. That value comes from `getString` with a non-null default, so it is probably never null, and `equals(null)` just returns false.

The URL building is the second problem. Both directions requests, the one from home and the one from `previousAddress` for a linked entry, only turn spaces into '+' and run `App.replaceUmlauts`. Any '&', '#', '?', '/', comma or non-ASCII character that `replaceUmlauts` leaves alone goes into the query string as-is. An '&' would split the origin into a separate parameter, and a '#' would cut off the rest of the URL, including the key. Adding more manual `replace` calls would be fragile. `URLEncoder.encode` with UTF-8 handles every reserved character, and it already encodes spaces as '+', so the old space handling is covered. I keep `replaceUmlauts` and apply it before encoding so the API still gets the transliterated form. Otherwise the umlauts would become percent-escapes, and the lookup behaviour would change. `encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`. The surrounding code already handles `IOException` for `remoteFetcher.fetch`, so this probably compiles without extra handling, but I should confirm the try block covers both URL lines. The comment above the first URL also needs updating to say the addresses are now URL-encoded.

Some edge cases remain. When the address is null, `roundtripEnabled` becomes false, which probably sends the flow into the earlier branch instead of the fetch. Still, I should check that no path reaches `URLEncoder.encode` with a null address, since `encode(null)` would throw. An empty `home` encodes to an empty string, the same as before. I leave the `apiKey` part of the URL unchanged.

Tests should cover these cases. An entry with a null address should not throw and should yield `roundtripEnabled` false and `mustSittings` false. An address with spaces, a comma and an '&' should produce a URL whose origin and destination are single encoded parameters. An umlaut address should still come out transliterated rather than percent-encoded.